The order row's click handler copies the bound order into a second local variable and then mixes that copy with the original when it checks status, posts the cancel event and builds intents. Two names for one object make the handler harder to read. Please tidy it so it refers to the order one way throughout, with no change in behaviour.

Inside the anonymous onClick, the handler assigns item to a local named bean and then reads status and invoice_status from bean and passes bean to CancelOrderEvent. The same block also reads item.id for the intent extras. Both names point to the same OrxdersBean, so the alias adds nothing. Because item is already used inside the listener, it must already be final or effectively final, so reading it directly needs no extra declaration. I drop the local and use item for every status check and for the CancelOrderEvent argument. I am not adding a guard or any other new logic here.

The branch order stays as it is: status 1 opens OrderPayActivity, status 3 posts the cancel event, and otherwise invoice_status 0 opens InvoiceApplyActivity. The comment about the listener being replaced on each bind still holds, since item is the order bound to this row. A test should confirm that each branch still fires for its status, and that the cancel event carries the same order instance that the row shows.